The muted text colour in the theme is named `lyricaMuted`, in lower camel case. The other theme colours, such as `LyricaBorder` and `LyricaCard`, use upper camel case. Rename it to `LyricaMuted` so the theme names are consistent and new screens can use a predictable name. Every screen that uses it has to compile and look the same as before.

The station search field's placeholder and leading icon both use `lyricaMuted`, imported from the theme package. The placeholder passes it as the text colour and the Search icon passes it as the tint. Other theme constants like `LyricaBorder` and `LyricaCard` are capitalised. Compose style for top-level constant-like values is PascalCase, so `lyricaMuted` is the odd one out. The fix is to rename it at the definition, which is probably in the theme colours file. I could add an alias and keep the old name, but that leaves two names for one colour, so I'll rename it outright and update every caller.

In this file I only change the import and the two references. The colour value and the ktlint suppressions stay as they are. The likes, saves and profile screens need the same edit, the new search and wrapper screens use the new name, and I still need to find and update any other importers. Nothing changes at runtime, so a successful build and the existing UI snapshots, if there are any, are enough to confirm it.